The static helper `SqlEntity.queryIdByName` takes only a table name and returns the id of the lowest-ordered enabled row, or 0 when there is none. It never looks anything up by name, so the name misleads every caller. It should be renamed so that the name says it returns a table's default id. Every caller should use the new name.

Right now `queryIdByName(tableName)` calls `queryFirstOrderedString(tableName, "id")`, which returns "" for invalid arguments or when no enabled row exists. Its own comment says it picks the lowest orderno among enabled rows and returns 0 when there is none. It has no name parameter, yet the callers use it to set defaults: `typeId` in Income and ScheduleIncome, `projectId` in TradeRecord and `memberId` in MemberShareInfo. A reader sees "ByName" and looks for a name argument that isn't there. So I'm renaming it to `queryDefaultId`. I'm not adding a name-based variant or changing any behaviour.

This is a pure rename, so the body stays the same. Every call site has to switch over, including the field initializers. Two comments need fixing too: the one in `queryFirstOrderedString` and the Javadoc on MemberShareInfo's `memberId`. The method is public static, so I still need to search the rest of the project for other callers. A test only needs to check that the empty-table and missing-table cases still return 0 under the new name.